The SMS code input binding does not compile. It reaches for the shared singleton payload as DefaultHolder.instance, but that singleton is exposed as DefaultHolder.INSTANCE. It also loads its resend and help texts through an unresolved `e` reference. The same faults appear in several other binding classes. The bindings need to build and keep their current behaviour: emitting the resend and verify signals, and showing the two static strings.

In the click handler, cases 3 and 4 push DefaultHolder.instance into resendSignal and verifySuccessSignal on the SmsAuthViewModel. Case 3 also sets remainingAttempts to 0. The singleton is exposed as DefaultHolder.INSTANCE, so I'll switch both call sites to that name. Keeping the signals carrying the same singleton means subscribers see no difference. The null checks on the view model stay as they are.

In executeBindings, on the full-rebind branch (dirtyFlags & 0x8L), the resend and unsent-help strings are fetched with e.getResources(). There is no resolvable `e` there, and its meaning is unclear. The natural replacement is getRoot().getResources(), because the binding's root view is always available. It also matches how sibling bindings already obtain a Context through getRoot().getContext(). Threading a Context or Resources field into the class would be heavier and inconsistent with the rest.

The card list binding needs the same resources substitution, and the locked item and payment method bindings need the same singleton substitution. I'll probably grep for any other `.instance` and `e.getResources()` leftovers. A test should check three things: clicking the resend control emits exactly one value on resendSignal and leaves remainingAttempts at 0; the verify click emits on verifySuccessSignal; and after the first bind the two includes show R.string.text_uqpay_resend_sms and R.string.text_uqpay_help_unsend_sms.